Several methods in AbstractIterable assign a value to a local variable only to return it or pass it on in the next line. The same noise appears elsewhere, for example a format call with no arguments and an explicit toString inside a format call. The code should read more directly without any change in behaviour.

In asArray, the code builds a typed array of size() with Array.newInstance, stores it in result, reassigns result from items.toArray, and returns it. In the stringify loop, each invoke result is stored in a String local before it is added. The factory method that calls ctor.newInstance does the same with an S local before returning. None of these locals is read again, so I can inline each one: return toArray directly on the freshly created array, add the cast invoke result directly, and return itemsClass.cast directly. The unchecked T[] cast and the comment explaining why it holds stay where they are. Null items keep their null entry, and the exception handling around newInstance is untouched.

The same cleanup applies in Required. notNullOrDefault uses String.format with no arguments, so a plain string literal gives the same message. The pattern message passes pattern.toString() to %s, which already calls toString on the object. Behaviour should not change anywhere. The existing tests for asArray, the string conversion and the exception messages should still pass unchanged.